Several setters in the AppPreferences class have misleading parameter names copied from other methods. The spinner point setters and adders take a parameter called `level`, `setBigCount` takes `serverPoint`, `setPointLimit` takes `level`, and `setNewDay` takes `isLogin`. Anyone reading these signatures, or seeing them in IDE hints, gets the wrong idea of what value is expected. The parameters should be named after what each method actually stores. Behavior must not change: the same keys get the same string values. Only readability and maintainability improve.

Each of these AppPreferences methods writes a single key through `setValue`. `setPointSpinnerPoint` and `setNumberSpinnerPoint` store the value as a string. `addPointSpinnerPoint` and `addNumberSpinnerPoint` add their argument to the current getter result and store the sum. `setBigCount` writes `BIG_COUNT` and `setPointLimit` writes `POINT_LIMIT`. `setNewDay` writes "true" or "false" to `IS_NEW_DAY`. The logic is correct. Only the parameter names are wrong: `level`, `serverPoint` and `isLogin` look like leftovers from nearby level, server-point and login methods that were copied and never renamed.

The fix is to rename each parameter to match the key it feeds. I'll use `point` for the spinner setters and adders, `bigCount` for `setBigCount`, `pointLimit` for `setPointLimit`, and `isNewDay` for `setNewDay`. I could also rename the methods or fold the repeated set/add pairs into a shared helper, but either would touch call sites and widen the change past its purpose. A parameter rename in Java is purely local and does not affect callers, because arguments are positional. So no other file needs to change, and the stored key strings and formats stay exactly as they are.

The main risk is an edit that touches only the signature or only the body, leaving a reference to the old name. That would fail to compile, so a build catches it. In the add methods, the parameter is used next to a call to `getPointSpinnerPoint()` or `getNumberSpinnerPoint()`, and I need to replace only the parameter, not anything inside those getter names. I'll leave the other setters in the class that may share the same copy-paste smell alone for now and check them separately.

Since behavior doesn't change, a test only needs to confirm the round trip still holds. After `setPointSpinnerPoint`, `setNumberSpinnerPoint`, `setBigCount` or `setPointLimit`, the matching getter should return the value that was set. The add methods should still accumulate onto the stored value, and `setNewDay(true)` followed by the matching getter should return true.